The three methods in UIDataProvider that save App sport GPS, heart-rate and step-frequency data have misleading parameter names. The first parameter is called `token` but is stored as the data payload. `xacctoken` is stored as the user id. `userId` is stored as the device serial number. Anyone calling these methods has to read the body to learn what each argument means, and that makes it easy to pass values in the wrong slot. The signatures should name each parameter after the value it is stored as. The stored values and the argument order must stay exactly as they are.

Today saveAppSportGps, saveAppSportHeart and saveAppSportFrep all take four strings named token, xacctoken, deviceCode and userId. Each one returns early when token is empty. Otherwise it builds ContentValues and inserts them at its own path under uripath: "/gps", "/heat" or "/step_freq". The token goes into "data", xacctoken into "userId", deviceCode into "deviceCode", and userId into "deviceSn". The stored columns are correct. The names are what mislead: a reader would take token for an auth token and userId for the user's id, when one is the JSON payload and the other ends up as the device serial.

The fix is to rename the parameters to json, userId, deviceCode and deviceSn in all three methods. The position and type of each parameter stay the same, so the insert stores the same values under the same keys. The guard also keeps the same meaning: it returns when the payload is empty, so no row without data gets inserted. I am renaming rather than reordering the parameters. A reorder would silently change what every existing caller stores, because all four arguments are Strings and the compiler would not catch a swap.

Because Java binds arguments by position, callers need no code change. I still need to look through the call sites to check that each one really passes the payload first, then the user id, the device code and the serial. A caller that was misled by the old names could be passing values in the wrong order, and the new names make such a mistake easier to spot. The "/heat" path, the content-values keys and the exception handling stay the same. The comment says the heart queries use the same "/heat" string, so that string must not change here.

A test should call each of the three methods with distinct values. It should then check that the inserted row has "data", "userId", "deviceCode" and "deviceSn" equal to the first, second, third and fourth arguments. It should also check that an empty first argument results in no insert.